The personal discovery list relies on two helper classes with meaningless names. One handles the long-press options dialog (share, delete, cancel) on a user's own posts; the other clears the "playing" row when audio finishes. Both live apart from the screen they serve, so anyone reading the activity cannot tell from the names what happens on share, delete or end of playback. Please make these handlers readable and keep them with the screen, with clear names and short notes on their behaviour. What users see must not change in any way.

Today `PersonDiscoveryActivity` builds a `DeleteCommentDialog` on long press and passes it a listener created as `new PersonDiscoveryActivityClosure4(this, dialog, position)`. The adapter's play toggle passes `new PersonDiscoveryActivityPersonDiscoveryAdapterClosure6(this)` to `AudioPlayer`. Even the class comment points readers at `PersonDiscoveryActivityClosure4`. Nothing in these names says what the classes do. Their logic sits outside the activity even though it reaches into the activity's context, adapter and presenter, and only this screen uses it.

I will turn both into private static nested classes in the activity. `PostOptionsClickListener` extends `BaseDialog.DialogClickListener`, and `PlayFinishedListener` implements `AudioPlayer.PlayerListener`. I considered anonymous classes or lambdas at the call sites, but the options handler has three overrides and carries the dialog and position, so a named class reads better. Whether `PlayerListener` has only one method, and so could take a lambda, still needs a look. A named class keeps both handlers alike either way. Making them static with explicit fields keeps the captured state (activity, dialog, position, adapter) visible, the same as in the current separate classes. Nested classes can also read the activity's private members, such as `mContext`, `adapter` and `presenter`.

Behaviour has to be carried over exactly. In `leftClick` the dialog is dismissed first. Then the share image is loaded with `BitmapUtils.loadShareImage`. On success a `ShareInfo` gets the bitmap, a local file written by `FileUtils.writeBitmap` and named after the image URL plus "thumb_share.jpg", an empty share code and the item's tid. It is then passed to `ShareLauncher.shareContent(activity, info, 260)`. On failure a short toast says "加载图片失败". The surrounding catch swallows exceptions silently. In `midClick` it calls `super.midClick()`, dismisses, and calls `presenter.deleteDiscovery` with the tid, printing any exception. `leftClick` does not call super. `rightClick` only dismisses. Both `leftClick` and `midClick` dismiss before the action. `PlayFinishedListener.onPlayFinished` sets the adapter's playing position to -1. This needs new imports for `ShareInfo`, `FileUtils`, `BaseDialog` and `ShareLauncher`.

One edge case is worth writing down where it lives. The share callback reads `adapter.getData().get(position)` again after the image loads. If the list refreshed or an item was deleted in between, the share may describe another item or go out of range. I am not changing that here, since this work must not change what users see. A comment makes the risk visible, and fixing it is a separate task.

Elsewhere, the two old top-level classes have to be deleted once nothing refers to them. I also need to search the project for other references, including any keep rules or tests that name them. The class comment must point to the new listener name.

A test should pin down the behaviour carried over. Pressing any of the three buttons dismisses the dialog. Middle calls `deleteDiscovery` with the tid at the given position. Left, on a successful image load, passes a `ShareInfo` with an empty share code, that tid and request code 260. A failed image load shows the "加载图片失败" toast. When playback finishes, the adapter's playing position is -1.